The spec-selection list adapter calls utilities by unclear names: a dp-conversion helper `y_2.a`, and adapter methods `Z` and `e0` for loading spec values and handling taps. They are hard to read and hard to check against the dependencies. The adapter should use the libraries' normal public API for dp-to-px conversion, list loading and item-click handling. The behaviour must stay the same: taps on values with no name are ignored, and the container height still adds the same three dp offsets after layout.

Right now the adapter binds each spec group by giving a FlexboxLayoutManager to the inner RecyclerView. It loads `item.goodsSpecValueList` through `Z`. It registers a tap handler through `e0` that calls `onSpecSelected` only when the tapped value's `specName` is non-null. After a posted layout pass, it sets the container's height to the flexbox height plus `y_2.a(20f)`, `y_2.a(12f)` and `y_2.a(16f)`. From the context these names are clearly the BaseQuickAdapter list setter, its item-click registration, and the utilcode dp-to-px helper. So I map them to `setList`, `setOnItemClickListener` and `SizeUtils.dp2px`, and fix the import. I'll also update the comment that names the three offsets, so it matches the code.

I'm renaming and not rewriting. The logic already works: the post-then-measure pattern, the null guard on `goodsSpecValueList?.get(position)?.specName`, and the log call all stay as they are. The lambda shape (adapter, view, position) should match `setOnItemClickListener` directly. `dp2px` returns an Int, so the height addition keeps its type. I still need to confirm that `setList` accepts a nullable collection, because `goodsSpecValueList` can be null.

The same unclear names show up elsewhere. PriceTextView uses `y_2.a` for span sizes, and FileDownloader uses unclear HTTP client types and an unclear file helper. Those need the same treatment. A project-wide search for other `y_2`-style references is probably worthwhile. A test should check two things. First, the container height equals the flexbox height plus the dp values of 20, 12 and 16. Second, tapping a value whose `specName` is null does not call `onSpecSelected`, while a named value passes its adapter through.